The common UI view no longer compiles cleanly. The lookups for the button layout, the icon frame and the app icon come back as platform or nullable types. The view also reads the request id through a getter call that no longer matches how the error-state manager exposes it. These spots should compile again while keeping the current behavior: those views are required, and the host text still shows the current request id.

In the animation setup, `findViewById` fetches `buttonLayout`, `iconContainer` and `appIconView`, and then uses them directly: it calls `apply` on the button layout to set visibility, alpha and translationY from its height, and it looks up the app icon inside the icon frame. These views are structural. The slide-in is meaningless without them, so a missing one is a layout bug, not a state to tolerate. I'll assert non-null with `!!` right at the lookup so the failure points at the missing id. The alternative would be spreading `?.` through the animation code, which would quietly skip animators and hide a broken layout. `iconView` is assigned to a property and can stay as it is.

Later, in the refresh block, `hostText` is set from `CalraNiaErrorStateManager.getRequestId()`. The manager probably exposes this now as a Kotlin property, so I'll read `requestId` directly. The null-safe handling of `hostText` stays the same. I should still check that the property's type works as `text`. A test would confirm that inflating the layout succeeds with all three views present, and that the host text shows the manager's current request id after the refresh.